In the lineup view, a stat filter header is only inserted when the roster status changes between consecutive players. When the player group changes but the roster status stays the same, for example from one position group to another, no new header appears. That leaves the wrong stat columns over the second group. Each group/status section should get its own header.

Inside the lineup-building loop in LineupUtil, each player gets its stat filters set. After that, a header RosterSlot with viewType 3 is added whenever prevPlayerPos differs from player.rosterStatus. The header is built with setRosterPosition(playerPos), so its content depends on playerPos. The comparison, though, only looks at rosterStatus. Two adjacent groups with different playerPos values and the same rosterStatus therefore share one header, and the second group shows the first group's stat filters.

My fix is to key the comparison on both values together. I'll combine playerPos and rosterStatus into one string, "${playerPos}_${player.rosterStatus}", and store that same composite in prevPlayerPos after adding a header. This is simpler than adding a second tracking variable. The initial value of prevPlayerPos still needs a look to confirm it can never equal a real composite key. Otherwise the first header would be skipped.

A test should build a roster with two position groups that share one roster status. It should then assert that a viewType 3 header precedes each group. It should also check that consecutive players with the same group and status still produce only one header.